RealNameAuthenticationDialog no longer fits the shared dialog base class. The base now expects the tag as an overridden method and the view model as an assignable property. The dialog must follow that contract, as the other dialogs do, so the project still builds.

Right now RealNameAuthenticationDialog overrides `dialogTag` as a property getter and installs its view model with a `setViewModel(...)` call before handing it to the binding. The other dialogs built on BaseDialog (PrivacyPolicyDialog, PhoneNumberBindingDialog, OneKeyLoginDialog) override `getDialogTag()` as a function and assign `viewModel = ...` directly. So the base contract has probably moved, and this dialog's old forms won't compile against it. I'll switch to `override fun getDialogTag(): String` with the same tag string. I'll also assign `RealNameAuthenticationViewModel()` to `viewModel` in `initData`.

Order matters. The assignment must still come before `binding.setViewModel(viewModel)`, or the binding gets a stale or uninitialised model. The existing comment still says "setViewModel must run first", which no longer matches the call it describes. The binding's own `setViewModel` and the text watchers stay as they are.

Any other subclass still using the old property or setter needs a look too. A test should check that the dialog reports the tag "RealNameAuthenticationDialog" and that the binding holds the same view model instance the dialog exposes.